The order-submission screen dispatches network replies with bare numeric message codes such as 10045, 100221, 100225 and 100233. The same numbers appear in other screens, including product detail and shared-order submission. This makes the handlers hard to read. It also means a reply's meaning lives only in a comment, or nowhere. If a code is mistyped or renumbered in one place, the mismatch fails silently. The handlers should refer to these replies by meaningful shared names, so every screen agrees on what each code means. Behaviour must not change.

Right now `SubmitOrderActivity` has a `Handler` whose `handleMessage` switches on `msg.what` using literal integers. 10045 and 10046 are order generation success and failure. 100221 and 100222 are product info. 100225 and 100226 are the address list. 100233 is the computed postage. The handler stores `msgWhat` and forwards the success cases to `callBack`. `callBack` then switches on the same literals again to parse addresses, product info, order numbers or postage. So every success code is written twice in this class, and the two switches have to agree by eye alone.

The root problem is that these codes are a contract between the API layer and many activities, yet nothing names them. `ProductDetailActivity` repeats 100221 through 100224. `SubmitOrderShareActivity` repeats 100225 and 100233 and has its own 100467, 100468, 100523, 100524 and 100513. Other screens use 100179, 100259 and 100277. A central class of named constants lets each activity refer to a reply by meaning. I'm planning a `MSG` class in `com.zalneno.bigdata.constant`. Enum or annotation schemes are possible, but `Message.what` is an int and `case` labels need compile-time constants. Plain `static final int` fields slot into the existing switches without touching the dispatch logic. The field names follow the pattern MSG_<OPERATION>_SUCCESS / _FIELD. "FIELD" is probably meant as "failed", and I'll keep that spelling consistent across the class so call sites read uniformly.

The edge cases are about values. Each constant must hold exactly the integer that the API side posts, or a case silently stops matching and the screen just never updates. The mapping from literals to constants also has to be one-to-one within each switch. If two constants share a value, the switch won't compile, which actually helps catch mistakes. I have to be careful that both switches in this file use the same constant for each reply. Otherwise the success branch in `handleMessage` would forward to a `callBack` case that no longer matches. `MSG_GENERATE_ORDERS_SUCCESS` and the share screen's `MSG_SHARE_GENERATE_ORDERS_SUCCESS` are different operations with different numbers, so they need distinct names.

Beyond this file, the other activities that share these codes get the same replacement plus the import. That covers product detail, shared order submission, pesticide details, talents details, the personnel service list and post-demand. Some literals, such as 100258 in `PostDemandActivity`, can wait for a later pass. Ideally the API classes like `BusinessFarmSystem` and `BusinessCart` should post using the same constants. That still needs a look, since I only know the receiving side for certain.

For verification, a small unit test should assert each constant's numeric value: 10045, 10046, 100221, 100222, 100225, 100226, 100233 and so on. That pins the contract so a later renumbering is deliberate. Beyond that, submitting an order should still load addresses, product info and postage, and still navigate with the generated order number, exactly as before.